ActionsDialog carries an empty static Companion object, with a constructor that takes a DefaultConstructorMarker, which nothing appears to use. It clutters the class and pulls in an odd kotlin.jvm.internal import. The class should expose only its real API: the constructor and Action.

ActionsDialog is a BottomSheetDialog that builds a LinearLayout of rows from a List<Action>. Alongside that it declares a public static final Companion field, initialised with a null marker. The Companion class is empty apart from a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. It has no members, so it adds nothing, and that import exists only for this constructor. Function1 is still imported and is probably used by Action's onClick, so it stays. I will delete the field, the nested class and the DefaultConstructorMarker import, and leave the constructor and Action alone.

Because Companion is public, I still need to grep the project for ActionsDialog.Companion to confirm no caller touches it before removing it. A test only needs to check that ActionsDialog still builds from a list of actions. Elsewhere I am renaming the vague first parameter of the ad-failure callbacks to adUnitId, which is a separate cleanup.